The visitor history tests start the app their own way, not through the signed-in harness the live visitors tests use. They also stop at the list: nothing checks that tapping a visitor in the history screen opens that visitor's details. Please move these tests onto the same signed-in start as the other visitors tests. Add coverage for the history screen syncing a saved view's visitors and opening a visitor's details. The empty-view case should keep working. The tests need to pass reliably when other tests run beside them, not only when run alone.

Right now `VisitorHistoryJobsTest` builds its app through `VisitorsApp.start(visitors)` in a private `start()` helper, takes the activity from it, and tears down with `app.stop()`. The empty-view test seeds a view with `visitors.addView(12, "Empty view")` and then calls `start()`. It navigates to `R.id.visitorHistoryFragmentV2` and checks the empty state. The live visitors test already runs on `SignedInApp`: it adds the visitors endpoints to `app.appServer` and launches through `signIn().launch()`. `SignedInApp` now resets the process-wide `LiveVisitorUtil` lazy holder so it is rebuilt from the current app's graph. That makes the separate `freshLiveVisitorUtil` step unnecessary there, and probably makes the `VisitorsApp` path redundant for this file too.

So I build a `SignedInApp` in a `@Before` method, add the visitors endpoints, and close it in `@After`. Each test still seeds the server first and only then calls `app.signIn().launch()`. That order matters because the history screen syncs views on arrival. I keep the start in `@Before` rather than in a helper, so both tests share one setup, like the live visitors test.

The harder problem is sandbox sharing. The app's process-wide coroutine scope stays cancelled once some other test's job has failed inside it. After that, anything launched on it in a later test in the same Robolectric sandbox silently never runs. I could reach in and rebuild that scope reflectively, the way `SignedInApp` resets `LocalBroadcastManager` and the live visitor helper. But the scope is likely captured in several places, and I can't be sure I'd catch them all. Giving this class its own sandbox is simpler. Robolectric keys sandboxes on config, so a `@Config(instrumentedPackages = ...)` naming a package these tests never exercise (`presentation.livecrminfo`) separates it without changing behaviour. I comment why, since the annotation looks arbitrary otherwise.

For the new case, the test adds a view with visitors, opens history, and waits until the list has rows. It then clicks a row and asserts that the current primary navigation fragment is a `VisitorHistoryInfoFragmentV2`. The history fragment's field name for its list is not something I want to depend on, so I add a small recursive `find` that walks the view tree for the first `RecyclerView`. A full signed-in start plus the view and visitor sync takes longer than the old shortcut. I raise the `waitFor` deadline from 10 to 20 seconds so slow machines don't fail spuriously. Each loop still idles the main looper in 100 ms steps and reports state on timeout.

The tests should pin down four things. The empty view still shows the empty state under the signed-in start. A populated view's visitors appear in the list after sync. A row click lands on the details fragment. All of this holds when the class runs alongside the other job tests. I'll also check whether anything else still uses `VisitorsApp.start` before deciding whether it can go.